Exporting a sparse PLU row, where only a few fields such as PLUNo and UnitPrice are set, gives a broken record. The record length can disagree with its header, the data can contain "NULL", and when it is read back, missing values come out as the text "null" instead of a real null. Empty BIN status fields should come back as all-zero bytes, and EAN fields should always fill their declared length.

In Master, when a field is non-empty or has a visible flag, I run it through the matching reader's cellToCsv and store `result.toString()`. A reader can return null, and Kotlin's `toString()` on a nullable value then gives the four-letter string "null". So PlaceNumber reads back as "null", and that text probably leaks into the export as "NULL". Using `result?.toString()` in both places keeps a real null. In the later per-field loop, an empty BIN cell is skipped by the earlier conversion pass and never gets status bytes. Calling csvToCell for BIN fields before the value is read should fill it with zeros, so PLUStatus1B comes back as "00000000 00000000 00000000 00000000".

The length mismatch probably also comes from EANReader. Its csvToDat returns a fixed 14-zero string on empty input or error, whatever `len` is, and it does not pad short results. It needs to return `len` zeros and pad shorter output with '0'. In the tests, I want `csvToDat("12345,EAN,", 12, 0)` to give twelve digits and empty input to give twelve zeros. For a sparse round trip, the header length should equal half the hex length, the export should contain no "NULL", PLUNo 14 and UnitPrice 99 should survive, and PlaceNumber should be null.